When a property update targets a specific cell by cellId, the list view only keeps the last group's rows. This happens because the view is wiped for every group. The text override can also crash or misbehave when no cellId is set. The list should be cleared once and every group re-rendered, so that only the targeted row changes.

Today, in the per-group rendering method of MobListViewV2, if ContProperty.property contains "cellId", I call getListView().removeAllViews() every time the method runs for a group key. Since it runs once per group, each call wipes the rows that earlier groups just added, so only the last group survives. The fix is to clear only when key is 0, the first group. I expect groups to be rendered starting at key 0 in order, but that ordering still needs a look in the caller. A reset flag is an alternative, but the key check keeps the change local and adds no state.

Separately, the text override inside the row loop runs whenever ContProperty.property is non-null, even without a cellId. Then cellId stays "" and Integer.parseInt(cellId) would throw. So I'll also require cellId.length() > 0. Tests should pin down that multiple groups all appear after a cellId update, that only row index cellId gets the mainText override, and that properties without cellId don't throw.